Several test classes each build a MainActivity and show a fragment in their own way. Some of them settle the main looper afterwards and some don't, and a fragment lookup helper sits inside AudioTest. The download test reaches into AudioTest for it. The wanted outcome is one shared way to show a fragment and find it, so tests behave alike and don't depend on each other.

Right now DownloadTaskTest's setup builds a MainActivity through Robolectric, calls showFragment with a RingtoneFragment, settles, and then fetches the fragment through AudioTest.find. That couples the download test to a helper that lives inside another test class. AudioTest, GalleryTest and ProfileTest each have their own variant of the same show-a-fragment logic, and they differ in how they idle the looper afterwards. I'm moving show, find and store onto TestBackend, which every test already uses. Show takes the fragment and its title. With one copy, the looper handling is the same everywhere.

In this file, setup calls TestBackend.show with the RingtoneFragment and "Ringtones" and looks the fragment up with TestBackend.find. The Robolectric import goes away. I keep AudioTest.settle, because it drains pending tasks and the shared show probably does not. ProfileTest passes "Awards" as a literal in place of the string resource, and that still needs a check against what the resource actually says. The existing tests that exercise ringtone downloads must keep passing unchanged.